The native ad buffer is very hard to read or maintain. Its stream, subscriber, emitter, subject and disposal types all have short, opaque names like `ef.l_2`, `kf.e_2`, `m_2` and `if_.a_2`, and its operators are single letters like `d0`, `v`, `h0` and `S`. That makes the serving order and the threading impossible to check. The class should use the standard, well-known reactive types and operator names so anyone can follow it. It should also match the ad-gate and reactive imports the surrounding view models and fragments are moving to. Ad loading, serving order and status reporting must behave exactly as they do today.

Right now `NativeAdBuffer` keeps a disposal container of type `if_.a_2`. It subscribes to the loader's ad and status streams with `d0`, and pushes statuses into an `ag.c_2` subject built by `ag.a_2.C0().A0()`. `getNativeAd` chains fresh, used and waiting sources with `ef.l_2.g` or `ef.l_2.f` and then applies `D().f().O(...).S(hf.a_2.a())`. From context these read as concat, first element, map and observe-on-UI-thread, but nothing in the names confirms that. The class also imports `AdGate` from `adgate`, while the neighbouring code already takes it from `gate`.

Nothing is functionally broken. The problem is that every reader has to reverse-guess each call. The callers are being moved to RxJava 2 types (`Observable`, `CompositeDisposable`, `BehaviorSubject`, `AndroidSchedulers`), so this class should expose and use the same vocabulary. I will swap each opaque name for its RxJava equivalent:
- `CompositeDisposable` with `add` and `dispose`
- `Consumer` for the observers and loggers
- `Observable.empty` and `Observable.just`
- `Observable.create` with an `ObservableEmitter` that uses `isDisposed` and `onNext`
- `doOnNext`, `subscribeOn(Schedulers.io())`, `firstElement().toObservable()`, `map` and `observeOn(AndroidSchedulers.mainThread())`

I'm choosing a direct mapping over a thin wrapper layer with local aliases. A wrapper would just keep a private dialect alive, and the point is to remove it. `getNativeAd` and `getStatusStream` will now return `Observable`, which is what the migrating callers expect.

The status subject needs care. `ag.a_2.C0().A0()` looks like "create, then make thread-safe". I'll use `BehaviorSubject.<AdStatus>create().toSerialized()`. The serialized wrapper matters because `onNext(READY)` and `onNext(ERROR)` come from `onLoadResult`, which runs on whatever thread the loader emits on. Behaving like a behavior subject means a late subscriber gets the latest status, which is probably what the ad views rely on. I should confirm that against how subscribers use it.

In the non-fallback branch, the old code called a two-argument form and the fallback branch a three-argument one. Both become `Observable.concat`, which keeps the order: peek fresh, then used (in the fallback branch only), then wait for fresh. `firstElement()` has to stay. It ensures that once a peeked fresh ad or a used ad is served, `freshAdSource` is never subscribed, so `takeFreshAd` does not block on `readyAds.takeFirst()` or remove a second ad. The rotation and the `shown` flag in `usedAdSource` run at assembly time, as its comment says, and that stays unchanged. `takeFreshAd` must still check `isDisposed()` before emitting and complete quietly on interruption.

Other code has to follow along. I still need to check every caller of `getNativeAd`, `getStatusStream` and `destroy`, including the carousel fragments and `MainActivityViewModel`, which are switching to the same RxJava and `gate.AdGate` imports. They should compile against `Observable` without leftover `ef.l_2` references. The build also needs the RxJava 2 and RxAndroid dependencies resolvable under these package names.

A test should pin down several things:
- With a ready ad, `getNativeAd(true)` emits that ad once and completes, and the ad is not removed from `readyAds` until it is consumed.
- With no ready ad but a used ad, the used ad is emitted with `shown` set.
- With `autoFallback` false and an empty buffer, the stream waits and then emits the next loaded ad exactly once.
- Emissions arrive on the main thread.
- `getStatusStream` delivers READY after a successful load and ERROR only when the last group fails.
- `destroy` disposes the loader subscriptions.